Three deposit forms, two fixed-deposit screens and the fixed-term one, each carry their own copy of the code that turns the typed amount into the text sent over USSD and shown in the confirmation. They should share one formatting so the forms cannot drift apart.

Each fragment now parses the trimmed `inputImporte` text as a `BigDecimal` and strips trailing zeros. If the scale drops below 1, it forces one decimal and prints with `toPlainString`, so "500" becomes "500.0" and "1234567.89" stays exact. If parsing throws `NumberFormatException`, it falls back to `String.valueOf(importe)`. The two `FixedDepositFragment` classes use a private method for this, and `FixedTermDepositFragment` inlines it. I want one protected static method in `CardValidatorFragment`. It takes the text and the float as parameters, because a base class cannot see each subclass's `inputImporte` or `importe`, and this keeps it a pure function. I still need to check that both `AccountSelectionFragment` and `AccountInputForm` reach `CardValidatorFragment`.

The behaviour must stay the same. Surrounding whitespace is ignored. "500.00" gives "500.0". "1E3" is probably "1000.0" because `setScale(1)` runs after a negative scale. Empty or non-numeric text falls back to the float. A test should cover these cases. Afterwards, the call sites pass the text and the float, and the unused `BigDecimal` imports in the three fragments go away.